The last completion time of a task is read as if it were in the device's time zone, even though the stored timestamp ends in 'Z' and means UTC. On any device outside UTC, a completion is therefore placed hours away from when it really happened. That can change whether the completion counts as before or after the start of treatment, and whether a task shows as available. Completion times should be read as UTC.

In Task.getLastCompletionDate a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses the stored date. The 'Z' in the pattern is only a quoted literal, so it carries no zone. The formatter falls back to the default time zone. On a device at GMT-05:00, a completion stored at noon UTC comes back five hours late. The repository's check taskWasCompletedBeforeStartOfTreatment has the same problem, so both comparison points are skewed, and the error changes with the zone. Parsing the offset properly with an X pattern would also work, but the server always writes a literal Z. Setting the formatter's zone to UTC is the smallest correct fix and keeps the existing shape. It also keeps the rule that a parse failure returns null and is only logged.

The same setTimeZone fix belongs on the start-of-treatment parse in the repository. A test should set the default zone to GMT-05:00, use a completion stored just before now, and assert that getLastCompletionDate comes back within an hour of the current time. Fixed zone offsets like this are easy to miss when tests run in UTC. The treatment-day arithmetic and the date pickers in the other files are related zone fixes, but they are separate concerns.